The provider fields on ViewModelComponent have names that do not match the view models they build. `filterProvider` builds FeedViewModel, `feedProvider` builds VideoFeedViewModel, and `viewModelHolderProvider` builds AccountViewModel. Tests that pick a provider by name read wrongly, and the names invite mistakes, such as reaching for `feedProvider` when FeedViewModel is wanted. Each provider should be named after the view model it produces.

Today ViewModelComponent holds eight ViewModelProviderFactory fields, each built with a case number that selects which view model get() returns. getHiltViewModelMap pairs each class with a field. Three of those names point somewhere else. Case 0 is `viewModelHolderProvider` but maps to AccountViewModel. Case 5 is `feedProvider` but maps to VideoFeedViewModel. Case 7 is `filterProvider` but maps to FeedViewModel. I am renaming them to `accountProvider`, `videoFeedProvider` and `feedProvider`. The case numbers and the map's class keys stay exactly as they are, so the graph behaves the same and only the names change.

The tricky part is that `feedProvider` already exists with a different meaning. I rename the old one to `videoFeedProvider` and then free the name for case 7, so every caller that used the old `feedProvider` must switch to `videoFeedProvider`. A stale reference would still compile but silently build the wrong view model. The tests lean on that too: `store.build<FeedViewModel>` is generic, so a wrong provider probably fails only at runtime on a cast. In ViewModelsTest I update the home-feed test and the graph test. Every ExploreRulesTest call needs the same treatment. Other callers elsewhere in the project probably need a search as well. The existing tests already pin the behaviour down: each build must return a working view model of the requested type and its expected first state.